The test driver for the app's jobs has two gaps. Logging in with the same address a second time in one test is unreliable: the wait for the login code mail can end at once and use the code from the earlier login. Tests of project upload and download, and of other project and manager jobs, also need devices placed in areas and area scenes in the local data. Today the only way to get them is provisioning over the mesh, which tests cannot run. Repeat logins should be dependable, and tests need a way to set up that device and scene data.

Today `logIn` types the address, taps send, and waits until `CloudServer.lastCode(email)` is non-null before typing that code. That works the first time an address logs in. It breaks the second time. The new project-job tests log the installer in, build and upload a project, log out, and log the same address in again to check the download. On that second pass the earlier code is still stored, so the wait passes at once, before the new code mail exists. The driver can then type a stale code, or race the mail it just asked for.

I'll take the size of `CloudServer.outbox()` before tapping send and wait until it grows. That ties the wait to this request without touching the stub's state. Clearing stored codes would mean changing `CloudServer` and would make other tests depend on that reset. Comparing the new code with the old one fails if the two codes happen to be equal. The weak point is that the wait accepts any new mail in the outbox, not just this address's code. Within a login flow I expect nothing else to send mail, but that is an assumption. The code is still read through `lastCode(email)` once the outbox has grown.

The jobs tests also need local data that normally only appears after provisioning and joining over the mesh. I'll add `seedDevice`, which repeats what the app does when provisioning finds a device. It takes the factory's type for the SKU and class, sets class, SKU, short ID and MAC, sets the default name, marks the device online, runs `dealSeifBusiness`, adds it to the BLE list and saves it. When an area is given, it selects that area with `CHOOSE()` and calls the device's own `JOIN_ROOM`, then waits for the success callback. I go through `JOIN_ROOM` rather than writing the room fields myself, so the stored data matches what the app would later upload. `onFail` does nothing, so a failed join shows up as a wait timeout named "the device in its area". That is a clear enough failure.

`seedScene` stores a custom scene for the light's area, in the form `BusinessManager.setIfttt` would save it. It finds the `PanelVirtualAPP` in the light's room and takes its first button. From that button it builds an `IftttMotion` rule with template `MODEL_ID_11`, `doId` 12, the button's group, message type and content, and brightness 80. It serialises the rule, saves it, and saves the matching `DeviceIfttt` link for the light's short ID. Several limits are worth stating. The light must already be in an area that has an app panel, or `button` stays null and the helper throws. If more than one panel matches, the last one found wins. The rule instance ID is fixed at 1, so one scene per test is what this supports.

The imports for the device, manager, model and database classes come along with these helpers. Nothing else in the driver's existing flows changes. Whether the field values I chose for the rule match what `IftttFactory` really gives a light for this template still needs a check against that factory.

The tests should pin down the round trip. A project created and uploaded by one login must come back on a second login of the same address. Its opcode, mesh password and area names must match, and the download must be marked successful. Where devices and scenes are seeded, the tests should show that they survive the same upload and download.